When a /pin link is shared successfully, the success event is logged as a generic type 11 share with an empty page type. The total event already logs /pin as type 15 on page default, so the two don't match. Pin share successes should be reported the same way as their totals.

Separately, the search keyword history click event drops the type it is given. That value should be recorded with the event.

Right now shareByUrl in StatEvents checks activity, then topic, then supermc, and sends everything else to reportShare(11, "", ...). The method that produces share_total uses the same order, but it has an extra isPinUrl branch that calls reportDefaultShare with false. Its comment says so. Because of this gap, a /pin success lands in type 11 while its total lands in type 15 on page default, and per-type success ratios come out wrong.

The fix is to put an isPinUrl branch in shareByUrl, in the same place as in the total method: after supermc and before the fallback. It should call reportDefaultShare with true. The position matters because the branch order decides the result when a link matches more than one rule. The matching total method's comment should stop calling the /pin branch "also" extra. TrackEvents has the same pair of methods and needs the same fix.

reportSearchKeywordHistoryClick receives type but never puts it into the map, so that key should be added as well. A test should check that a /pin success reaches reportDefaultShare, that an activity URL which also matches /pin still goes to the activity handler, and that the history click event carries "type".